Our fragments override and call support-library Fragment methods through single-letter names whose meaning is unclear: a, c, d, e, f, i, l, n, q. They do not match the Fragment API we build against. As a result, lifecycle overrides may fail to compile or may never be invoked, and every call site is hard to read.

The fragments should use the standard Fragment lifecycle callbacks and accessors, with no change to what each fragment does. That way view creation, setup, resume handling and teardown run at the right points, and the code can be maintained.

Today GoodsFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_goods`. It overrides `d(Bundle)` to set up `locationHelper`, `cityId`, `host` and `activity`. It overrides `e(Bundle)` to attach `refreshListener`, `n()` to refresh the adapter, and `q()` to cancel `productService` and null out its view fields. It also calls `c()`, `d()`, `f()`, `l()` and `i()` where it needs the activity, the resources, the parent fragment, the root view and a resumed check. It calls `a(int)` to get a string and `a(Intent)` to start an activity. Judging from the log lines and comments ("onActivityCreated", "onResume"), these are meant to be `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onDestroyView`. The accessors are meant to be `getActivity`, `getResources`, `getParentFragment`, `getView`, `isResumed`, `getString` and `startActivity`.

The problem is that the Fragment class we compile against does not use these names. So `@Override` either fails or the methods sit unused, and none of the setup runs. The short names also collide, which makes reading error-prone. `d()` is the resources getter while `d(Bundle)` is the onCreate override. `a` is used three ways: view creation, string lookup and starting an activity.

I am renaming in place to the real API names rather than adding a base class that forwards from the short names. Forwarding would keep the confusing vocabulary, and it would not make the framework call our overrides. Direct renaming keeps each body exactly as it is and only changes which method is overridden or called.

Behaviour must otherwise stay identical, so I am keeping the ordering that matters. In `onDestroyView`, the pending product request is still cancelled before the view fields are cleared, and `super.onDestroyView()` is still called last. In `onCreate`, `super` is still called first. `getParentFragment()` is still cast to `GoodsFragmentHost`, which throws if the fragment is hosted differently, as the old cast did. `onProductsLoaded` still only acts when `isResumed()`. The `getActivity()` calls carry the same assumption the old calls made, that the fragment is attached. `listView.k()` is a method on the list view class, not on Fragment, so I am leaving it alone. Its meaning is unclear and deserves a separate look.

The same sweep has to cover every fragment. NewsListFragment also has `m()`, which becomes `onStart`. CancelOrderFragment has a comment about registering in `d()` and unregistering in `r()`, which should name `onCreate` and `onDestroy`, and its `DelegatingCallback` casts now go through `getActivity()`. CategoryMenuFragment needs `onCreateView`, `onCreate` and `onActivityCreated` plus the accessor renames. There are probably other fragments and comments still using the old names, and I need to search the project for them.

A test should attach a concrete GoodsFragment subclass inside a host fragment. It should check that the framework invokes each renamed hook. After creation, `locationHelper`, `host` and `activity` should be set. After the activity is created, the refresh listener should be on `listView`. Resuming should notify the adapter, and destroying the view should cancel `productService` and null the view fields. The test should also pin down that the `try_again` button gets a retry or reload listener in the two error paths. The list footer height should match `half_padding` converted through `applyDimension`. The city button should route to `CityListActivity` when the located city equals the `no_locate_city` string, and to `CitySearchResultActivity` otherwise.